The text snippet type 3 view no longer compiles against the updated text-data and dimension helpers. Its title's end icon and its icon-sized styled text need to keep rendering as before, so that this snippet builds and behaves like the other text and button views.

Right now the title path passes trackedText.iconEnd straight into getContinousStartEndIconText as the end-icon argument. In the related StaticTextView code, iconStart and iconEnd are read through .icon, so iconEnd is probably now an icon data object rather than the plain icon code that parameter expects. The text data exposes iconEndIcon for the plain code, and ZTextViewItemViewHolder moves to iconStartIcon and iconEndIcon, so I use that here too. The styled-span call further down hits a second mismatch. getDimensionPixelOffset(..., R.dimen.sushi_textsize_300) returns an integer pixel offset, but that argument is a Float.

I could make the helper return Float or add an overload. The other call sites, though, all convert with toFloat() at the call, so I do the same. Going from an integer pixel offset to a float loses nothing, so the icon size stays the same. A check should confirm that the title still shows the end icon with the same code, colour and size, and that the field-level styled text keeps the same icon size.